The About screen, like the other settings screens, keeps its periodic refresh timer ticking after the screen is closed. It also leaves media metadata retrievers open after it reads embedded album art. Closed screens should stop refreshing and release those resources, so they do no background work and leak nothing.

In About, a timer posts refresh work to the main handler. Nothing cancels it when the activity is destroyed, so ticks go on against a dead screen. The album-art loop builds a MediaMetadataRetriever for each file, calls getEmbeddedPicture, and never calls release, so native resources stay held until garbage collection. The fix is an onDestroy override that cancels the timer and then calls super.onDestroy. The cancel sits in a try/catch because the timer may never have been created. I release the retriever right after reading the picture bytes, since the byte array is all the later decode needs. I could cancel in onStop or onPause, but returning to the screen would then mean restarting the timer, and destruction is the point at which the refresh has no target.

One edge case remains. Runnables already queued on the handler can still run once after the cancel, which is why the comment says so. Settings has the same timer pattern, and Settings_headset, IgnoreFolders and ChooseIgnoreFolders have the same timer and retriever pattern, and they need the same treatment. A test should launch all five screens, stop the host, idle, wait briefly, and assert that the main looper is idle, which shows that no ticks keep arriving.